Event codes posted and checked through MartianEvent are bare integers scattered across components, such as 102 for a post delete, 105, 607 and 1001. Readers can't tell what they mean, and typos go unnoticed. The codes should be named by meaning, with behaviour unchanged.

In CodeVerify, case 10012 posts new EventMessage(102), and the only explanation is a comment saying other components handle it. Other places do the same thing. HeavenPresenter posts 607 with the notice count and 105 when going home. The video and voice match chatting fragments compare event.action against 1001 for a pay success. Because the sender and the receivers share only a magic number, nothing links them. I want each site to refer to a named constant in the shared common event class instead. I'll use EventAction.ACTION_POST_DELETE here. A local constant per file would repeat the problem across modules.

The constant must keep the value 102 exactly, or subscribers that still compare against the literal will stop firing. That is worth checking in the EventAction definition. Any remaining literal users probably need the same treatment later. A test should assert that a 10012 response still posts an EventMessage whose action equals 102.